The Dagger provider classes do not build cleanly. The GsonBuilder provider, like its sibling providers, leans on a null-check helper, `Preconditions2`, whose origin is unclear. It also uses `Factory` and `GsonBuilder` without importing them. These providers should rely on Dagger's own factory interface and null-check utility, so they compile against the Dagger runtime like ordinary generated factories. What each provider returns should stay exactly as it is, including the order in which Gson type adapter factories are registered.

Right now `get()` builds a fresh `GsonBuilder` on every call. It registers, in this order: `GsonSerializable.FACTORY`, a new `ShapeTypeAdapterFactory`, the failover, connectivity-metrics, RTT, throughput and request-info adaptor factories, then `ImmutableCollectionsTypeAdapterFactory.INSTANCE`. It passes the result through `Preconditions2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The class implements `Factory` and names `GsonBuilder`, but the import block brings in neither, and it is unclear where `Preconditions2` is meant to come from. That is why the file fails to resolve.

I could chase down or recreate a `Preconditions2` helper and import it. That would keep a one-off utility alive, though, when `dagger.internal.Preconditions.checkNotNull(T, String)` already does the same job with the same message. I'll switch to it and import `com.google.gson.GsonBuilder`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The builder chain, the cast and the message stay as they are. The comment says each call returns a new builder so one caller's later registrations never leak into another's. Keeping `new GsonBuilder()` inside `get()` preserves that. The null check can't really fire here, because a freshly constructed builder is never null, but it matches the other providers.

The same swap is needed across the other providers. `GsonProviderFactory` also has to take a `javax.inject.Provider<GsonBuilder>` so it can consume this factory. A test should check two things. First, two `get()` calls return distinct, non-null builders. Second, a `Gson` created from one handles a registered model type, which shows the adapter factories are still wired in.